The playlist managers each notify AudioService through a differently named static method when a playlist is loaded fresh or has been expanded. This one calls loadAlbumTags and loadExpandedAlbumTags. The notifications should be uniform across all managers, so that AudioService exposes one consistent pair of hooks that is easier to maintain.

This manager tells AudioService about two events. After a playlist is read and marked FRESH, it calls loadAlbumTags(result). After expansion succeeds and the status is set to EXPANDED, it calls loadExpandedAlbumTags(inPlaylist). Sibling managers report the same two moments under other names: updatePlaylist and setPlaylist in one, playlistLoaded and playlistExpanded in another. So AudioService carries several aliases for one pair of events, and most names describe what AudioService happens to do rather than the event itself. I'll name the calls after the events, onPlaylistLoaded and onPlaylistExpanded, and use those names in every manager.

Only the callee names change. The arguments, the call order after setStatus, and the later expanded broadcast stay as they are. The expanded hook still receives inPlaylist, the original playlist, not outPlaylist. AudioService needs the two methods, and the old names probably need removing once every caller has been moved over, which means checking the managers I haven't opened. A test should confirm that each hook fires once, after the matching status change, with the same playlist as before.